When the map view opens for one specific place, it still loads every place of the current event. The directions button should work from the chosen place's own record, so the map needs to load only that place when one is given, and all places otherwise.

Right now MapViewActivity builds its AsyncCRUD query with QUERY_ID.GET_EVENT_PLACES and passes null as the values, so the query always returns every place for the event. When the activity is started for a single place (mPlaceId is set), nothing tells the query about it. So the row that feeds the directions button can't reliably be that place. I'll build a ContentValues and put "placeId" in it only when mPlaceId is greater than zero. An empty ContentValues keeps the all-places behaviour. This is simpler than adding a separate query ID, and the run() chain of places, then routes, then the checkin thread stays in the same order.

The query handler for GET_EVENT_PLACES probably still needs a look. It has to read "placeId" from the values, filter on it, and treat an empty or missing set the same as the old null. The places callback also has to hook the single result to the directions button. A test should check that a positive id returns exactly one place row, and that a zero or missing id still returns all of the event's places.